When someone enters the number of extra lines at the end of a receipt with a word after it, such as "3 lines", the printer configuration should still keep the number 3 when it is saved and sent. A user typing a unit should not lose the value they meant.

The printer settings dialog has an "Extra lines at end of receipt" entry. It reuses the shared text field editSerialNumber and confirms with btn_login. The saved value ends up in the printer section of the configuration, as printer.addLine. Probably the code parses the raw text strictly, so trailing words like "lines" make it reject or drop the input. Another possibility is that an input filter strips characters as they are typed. I still need to check which of these happens.

The test should behave like a real keyboard. It clears the field with setText("") and then appends characters one at a time instead of setting the whole value with setText, so any per-key filter or watcher runs the same way it does on a device. It should confirm that "Configuration saved" appears. Then it goes back through marteOverview and sendMarteCommand and asserts that the sent addLine equals 3. That pins the digit surviving end to end, not just in the field.